The GPS location listener is hard to read and maintain because it refers to its libraries through short, unclear names. Imports such as `app.rx.d_2`, `g.g.a.c.a`, `g.p0.a.RxPermissions` and `i.b.u0.*` are paired with one-letter calls like `q`, `F5`, `t0`, `s5`, `c`, `b` and `e`. Nobody can tell what the permission requests, the nearby-place request or the lifecycle cleanup do without tracing those names. The class should use the real public names of RxJava 2, RxPermissions, the utility library and the project's presenter helpers, so it reads plainly. Its behaviour must not change.

Today `getLocationPermission` takes the top activity from `a.O()` and casts it to `FragmentActivity`. It builds an `RxPermissions` from that activity and requests fine location with `q(...)`, subscribing through `F5` with a success lambda and an error consumer. The error consumer writes `currentLocationGps` as false into MMKV. Only when fine is granted does `onFinePermissionResult` request coarse location in the same way. `getPlaceNearby` calls `getLocation(longitude, latitude)`, runs it through `t0(d_2.y0())` and hands the result to an `HttpSubscriber` via `s5`. Disposables go into `mComposite` through `c`. On `ON_DESTROY`, if the composite is non-null and `b()` is false, `e()` is called.

Each of these short calls maps onto a known public method:
- `q` is `request` and `F5` is the two-argument `subscribe`.
- `t0` is `compose` and `s5` is `subscribe` with an observer.
- On the composite, `c`, `b` and `e` are `add`, `isDisposed` and `dispose`.
- `a.O()` is `ActivityUtils.getTopActivity()`.

The transformer is the least obvious mapping. The sibling fragments replace `d_2.z0()` with `MvpPresenter.maybeTransformer()`, and the square controller already imports `app.rx.MvpPresenter`. So I take `d_2.y0()` here to be the observable counterpart, `MvpPresenter.observableTransformer()`. That also fits an `HttpSubscriber` being subscribed as an observer, though I should confirm `getLocation`'s return type before relying on it.

I am doing a straight one-for-one renaming and not touching any logic. I considered keeping the old import next to the new one, or adding small local wrappers, but that would leave two vocabularies for the same thing. The point is to remove the unclear names, so the imports move to `io.reactivex.disposables`, `io.reactivex.functions`, `com.tbruyelle.rxpermissions2` and `com.blankj.utilcode.util`, and every call uses the library's own method name.

Several behaviours have to survive unchanged:
- The cast of the top activity to `FragmentActivity` can still throw `ClassCastException` if the top activity is something else; the existing comment warns about this.
- The coarse request must stay nested inside the fine-granted branch.
- `getLocation` still takes longitude first.
- The null and `isDisposed` guard in `disconnectListener` should behave exactly as before, including when no disposable was ever added and `mComposite` is still null.
- Anything added after disposal goes into a disposed composite, the same as before.

The same renaming is happening across the sibling files: the explore child fragment, the square fragment (where `SpanUtils` calls also become `with`, `append`, `setForegroundColor` and `create`), and the square controller (`KeyboardUtils.showSoftInput`, `ConvertUtils`). Those need to land together so the shared types, such as the `CompositeDisposable` passed into the controller, agree. Any other file still using the short names needs a look.

For testing, I want to pin down four things:
- A fine-location denial or error writes `currentLocationGps` false.
- Coarse is only requested after fine is granted.
- `getLocation` receives longitude then latitude.
- Destroying the lifecycle owner disposes the composite once and does not fail when it was never created.